SleepFrag decides whether a data broadcast from the band is a day-data reply by comparing `dataAdapter.what` against the bare literal 67. That number says nothing about which command it means. It also drifts if the protocol's command codes ever change. The check should refer to the protocol's named command so its meaning is clear and stays in sync.

Right now SleepFrag's broadcast receiver reacts only when `dataAdapter.what == 67`. For that reply it checks `isSuccess` and looks up the day's sleep data from a copy of the adapter's date. Every other reply is ignored. The number 67 is a device command code. It is written out by hand here, and other screens hand-write codes the same way: SportFrag uses 7, 9 and 67, MainActivity uses 7, and LoveFrag uses 105 and 106. The youhong package already has a `Config.COMMAND` holder, so I'll compare against `Config.COMMAND.GET_DAY_DATA`. A new local constant in the fragment would only copy the number again.

This only works if `GET_DAY_DATA` really equals 67. Otherwise the sleep chart would stop updating, so that value needs a check in Config before I switch. I also need the Config import. Behaviour should not change: the success and failure branches stay as they are. The comment above the check still says 67, which is true, but it could name the command instead. A useful test sends a day-data reply and confirms it is handled, then sends a different `what` and confirms it is ignored.